The search tests reach the music center's 点歌台 tab with their own hand-written navigation. They click the home screen's music-center button, wait for the songs screen, then select tab 1. Other tests repeat the same steps, so any change to how the music center opens has to be fixed in several places. Every test should reach the music center one consistent way, from the activity it already started with its own token.

Right now openSearch in SearchTest starts the app with a token, takes Host.home(main), and clicks mDownload. It then waits until a SongDownLoadFragment is attached, pulls it out of the fragment manager, and selects tab 1. SingerTest repeats much the same sequence, with an extra wait for two tabs. A shared musicCenter(tab) helper already does this, but it always calls Host.startApp() itself. That is why SearchTest could not use it: it needs the activity started with its token, and it later reads that same activity's nextStartedActivity. The fix is to let the helper take the activity, defaulting to Host.startApp() so existing callers stay unchanged. SearchTest then calls musicCenter(1, main).

I prefer this to adding a second helper or leaving the copies in place, because the navigation then lives in one spot. Once the inline steps go, the imports of MainFragment, SongDownLoadFragment and the synthetic mDownload in SearchTest are no longer used, so I drop them. The helper's file needs MainActivity imported for the new parameter type. The tests should still pin down the same behaviour: the online tab's search header opens SearchActivity from the token-started activity.